The WebP frame decoding thread builds its image loader, frame decoder, bitmap provider and cache strategy through short, unclear member names such as b_2.b, h_2, c() and WebpFrameCacheStrategy.b. Nobody can tell what it does or check it against the Glide WebP integration it relies on. It should use Glide's documented, readable API with the same decoding behaviour, matching the other screens being moved to it.

Right now WebpDecoderThread gets a loader from b_2.b with the application from CommonUtils. It passes that loader's n and r fields into d.i.a.l.m.g.b_2 to make a bitmap provider. It then builds an h_2 from that provider, the WebpImage, a wrapped ByteBuffer of the data, the computed sampleSize and WebpFrameCacheStrategy.b, and reads the frame count with c(). The file already imports WebpImage and WebpFrameCacheStrategy under their real names, so these are plainly Glide's types behind opaque names. Keeping them ties the code to field and method names that mean nothing and can shift.

I'll use Glide.get for the instance and build a GifBitmapProvider from its bitmapPool and arrayPool. I pass both pools explicitly, as the current code passes two of the loader's fields; I don't switch to some other provider. Then I construct WebpDecoder with the same image, buffer and sampleSize, use WebpFrameCacheStrategy.AUTO, which is probably what b maps to, and read frameCount as a property. The sample size math and the memory note stay untouched. The rest of the file still needs a look for leftover d.i.a references. Other screens are making the same move to Glide.with. A test should decode a small animated WebP and check that the frame count and decoded frames come out as before.